Two `ConsentOverviewFragmentArgs` instances built from equal but distinct `ConsentContext` objects compare as unequal, because the context is only checked by identity. Argument equality should follow the context's value, so that navigation arguments that carry the same consent context are treated as equal.

Right now `equals` in `ConsentOverviewFragmentArgs` checks the class, then compares `consentContext` with `!=`, then compares `overrideBack`. That makes equality depend on object identity. A context that has been parceled and restored, or rebuilt from a bundle, is a different instance, so two logically identical argument objects fail the comparison. The comment even admits the comparison is by reference. I'll switch to `Objects.equals`, which handles null on either side without an explicit check, and import `java.util.Objects`. This is only meaningful if `ConsentContext` defines value-based `equals`, and probably `hashCode` too. I need to check that class. If it only inherits identity equality from `Object`, nothing changes.

The `hashCode` of this args class also needs a look. If it hashes the context by identity, or leaves it out, it has to agree with the new `equals`. A test should build two args objects from distinct but equal contexts and expect them to be equal. It should also cover null versus null, null versus non-null, and differing `overrideBack` values.